Events that a user has reported but that have not yet reached the server seem to stay on the phone when the home screen opens, so colleagues' feeds and the backend miss them. Opening the home tabs should send any such waiting events, so the server and the feed stay current.

Right now TabActiviy1's onCreate sets up its views and listeners, then calls openService. That method only starts LocMonitorService. Nothing on this screen pushes stored events to the server. EventReportUtil probably holds the queued reports, and uploadAllEventToServer is meant to flush them. I call it from openService, with the activity as context. That puts the upload at the same startup point as the location service, and it runs every time the home tabs are created. I also call openConnection in onCreate right after openService. I still need to check what it sets up, and whether it depends on the service already being started.

There are edge cases to consider. If there is no network, the queue should stay intact for a later try. If onCreate runs again, events must not be sent twice, so I need to confirm that uploadAllEventToServer clears what it has sent. Firing the upload before the user's session is ready also needs a look. A test should log a user in, leave an event waiting, and open TabActiviy1. It should then check that the backend has received that event exactly once.